In YesNoDialog, three dialog-building blocks each declare a local `theme` variable. It is assigned once and used right away to create the AlertDialog. The pattern is repeated in each block, which adds noise and makes the real difference harder to see: one block uses a fixed light theme and the other two read the user's preference. Please tidy this up so the theme source is visible where the dialog is built. Behaviour must stay exactly the same.

Right now each of the three setup blocks declares `int theme`, cancels any existing `dialog`, and assigns the theme. Two blocks take it from `prefs.getInt("DALERTTHEME", 5)` and one uses `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Each then builds the dialog with `new AlertDialog.Builder(c, theme).setView(dialogCustomView).create()`. The temporary adds nothing, so I'll pass the expression straight into the Builder constructor in each block.

I thought about pulling the repeated preference read into a small helper. With only three short call sites, and one of them not reading prefs, that would add indirection for little gain. Inlining keeps each block readable on its own. The one ordering detail is that the preference read still happens after `dialog.cancel()`, just as it did before. Since that order is unchanged, the value should be the same. Nothing outside these blocks refers to the local, so nothing else needs to change. A test should check that each variant still creates its dialog with the expected theme: the stored preference, or the default of 5 when unset, and the light theme for the second block. It should also check that a previously showing dialog is still cancelled.